The shared game state keeps the server's OTP link in a field called slotSLabel and the play tax in a field called frameCount. Neither name says what the value is, so anyone reading the splash screen or the OTP click handlers gets misled. Both fields should be named after the server values they hold.

When the server response arrives, the splash screen copies getAppOtpUrl() into GameState.slotSLabel and getTaxPlayGame() into GameState.frameCount before setting loadState to 2. These names hide what the values are. frameCount sounds like a render counter, and slotSLabel looks like one more entry in the generic slot fields. The OTP value drives several things: BottomMenu shows or hides otpIcon based on it, the various OpenUrl and ConfirmPopup listeners open it, and SupportClickListener either opens it in the browser or passes it to showSupportPanel. I'm renaming the fields to appOtpUrl and taxPlayGame so they match the response getters. I'm not adding accessors, because the fields around them in GameState are plain public statics.

This is a pure rename, so behaviour stays the same. The empty-string default is kept, so the equals("") checks still work. The order of assignments in the splash screen is also unchanged, and so is its partial-update-on-exception property. Every reference has to move together, or the build breaks. That means the listeners and BottomMenu. It also means any readers of frameCount elsewhere, which I still need to search for. While I'm in GameState I'm also renaming coins, mapName and slotJName to zoneId, facebookName and defaultImg. A test should check that appOtpUrl and taxPlayGame hold the response values after loading.